The web page's JavaScript bridge has no test for two things pages depend on. Pages ask the device for its details, such as model and screen size, and pages place and remove an advert inside the page. A regression in either would go unnoticed. I want a test that opens the redpacket web page, gets its bridge, and checks both.

The existing tests in this class open web activities with Robolectric and check behaviour such as the exit broadcast on a cancelled result. None of them uses the bridge that `RedpacketWebActivity` exposes to page scripts under the name "DRQFQ". I can get the `JsBridge` instance through the shadow WebView's `getJavascriptInterface` and call its methods the way page script would. That avoids running any JavaScript. `getDeviceInfo` returns a JSON string, so I need `org.json.JSONObject` to parse it. The test should check that "model" equals `android.os.Build.MODEL` and that a "screenWidth" key is present. I don't assert a width value, since it depends on the emulated display.

For adverts, the bridge probably posts its view work to the main thread. So after `loadAdvertViewInPos` with a feed type and code, and again after `closeAdvertViewInPos("feed")`, I idle the main looper before counting. I count the children of the first view under `android.R.id.content` and expect exactly one more child after loading and the original count after closing. That pins down that closing removes one view, not that it removes the view it added. Whether the bridge adds the advert to that root layout still needs a look in the activity. No production code changes.